A provider's internal referral or reschedule request cannot be opened from the app today. Members need to reach a screen where they can either schedule the referred visit or decline it for a reason. The caller also needs to learn when the request has been declined, so it can refresh its list.

The Navigator already holds routes for the labs screens, such as the lab orders overview and the lab map. None of them opens a schedule request. The internal referral screen takes a whole ScheduleRequest, which is why ScheduleRequestBundle now carries the parcelable request along with its uuid. The caller has to know when the member has declined, so a plain context.startActivity like the neighbouring routes is not enough. I use startActivityForResult on an Activity with a caller-supplied requestCode, and the screen returns RESULT_OK once the decline goes through. I build the intent from the screen's own createIntent so that the extras stay in one place, instead of using the byName lookup kept for screens not yet in the build.

The test should open the screen through this route with request code 3 from a bare host Activity. Scheduling should start the BH triage intake with care_type BH_APPOINTMENT. Picking a decline reason should end with RESULT_OK. An unknown request uuid probably needs a look too.